Devices that join the cloud on their own appear on the nearby devices' pages, but the user has no way to add them to the current home. Picking them and tapping done should bind them to the home through the cloud, so they then show up as the home's devices.

Right now the home object has no call that attaches already-connected, home-less devices to a home. The nearby devices' pages need one. The home's existing cloud operations, such as moving a device to a room, use the same pattern: a HomeBusiness request with its result wrapped in Business.ResultListener<Boolean> and passed on to an IResultCallback. I'll follow that pattern and not invent a new callback type. The interface gets bindNewConfigDevs(List<String>, IResultCallback). ThingHome passes its homeId, and the list goes as JSON text, because the cloud API takes devIds as a single post field. On success I call callback.onSuccess(). On failure I forward the error code and message. In both cases I check callback for null first, since the other methods here tolerate a missing callback.

HomeBusiness also needs the new API constant and its request. The request is tied to the home through setGid and requires a session. The pages' JSON helper probably needs list (de)serialization, because the pages pass device lists between them. A Robolectric test should drive the choice and part pages against the local cloud server. It should check that the chosen devices end up bound to the current home, each in its chosen room.